When a collector of one of these API-call flows throws while it handles a SuccessResult or HttpErrorResult, the flow catches that throw and emits it back to the same collector as an ErrorResult. The collector then sees two results for one call, and its own bug is hidden. A collector's exception should propagate to it instead. Only failures of the call itself should become ErrorResult.

The state machine reaches label 3 after handing SuccessResult to the collector and label 4 after handing it HttpErrorResult. When it resumes there, throwOnFailure(any) surfaces whatever the collector threw. The try/catch around that call stores the exception in error and breaks to failed, which emits ErrorResult. The outer catch does the same for anything thrown synchronously, so a collector that throws without suspending also ends up in the error path. The cause is that neither path distinguishes an exception from the request from one that comes out of the collector's emit.

I drop the try/catch in cases 3 and 4 so the resumption failure propagates. In the outer catch I rethrow when this.label >= 3, since by then the request is done and the throw probably came from emit. Only RuntimeException is rethrown there, so I still need to check what happens to checked exceptions from a collector. The same edit applies to ApiCallWithKey, ApiCallFiveArgs, ApiCallWithPath, ApiCallWithOne and ApiCallNoArgs. Tests should cover a collector that throws on SuccessResult and on HttpErrorResult, both after suspending and synchronously, and check that no ErrorResult follows. A failing request must still emit ErrorResult.